The before-cleaning photo screen no longer lines up with the code around it. Its fragment overrides lifecycle hooks the base fragment does not declare. It calls view-model operations, photo helpers and activity values under names that do not match what those pieces expose, so the module probably fails to build. The after-cleaning and cancel-delivery screens need the same kind of alignment. The screen should build again and keep doing what it does now: take the six photos, upload them, finish the step, and show the last-clean stats. None of the user-visible behaviour should change.

Right now CleanBeforeFragment observes the shared CleanViewModel. On the before-photo and upload states it shows the photo bean. On a photo-info map tagged for it, it either uploads the local photos or falls back to the default photos. Its click handler maps each image view to a photo slot: the left and right views go to 1 and 2, the dashboard and outside views share 3, the cup and hub views share 4, the center console goes to 6, and everything else goes to 5. Uploading happens only once taskNo is set, and finishing happens only once carId is set. The fragment calls these through names that probably no longer exist. It overrides onCleanFailed, onHidden and showTips on BaseFragment, and it calls uploadCleanBeforePhotos, finishCleanBeforePhotos and fetchCleanBeforePhoto on the view model. It also reads CleanActivity.lastCleanTime and cleanTimes, and it calls the photo helpers without saying which fragment they act on.

The cause is a mismatch between callers and declarations, not a logic bug. The sibling fragments point the same way. CleanAfterFragment implements initView and loadData as its base hooks, and it passes the fragment as the first argument to the photo helpers. So I align this fragment to the same contract. I would rather not bend BaseFragment back toward the old hook names. Doing that would make these fragments disagree with each other again, and it would touch every other subclass.

Concretely, the empty onCleanFailed becomes an initView override and the empty onHidden becomes a loadData override. Both stay empty, since they were empty before. showTips stays as a plain member with no override modifier. That keeps any call to it resolving, and CleanAfterFragment still calls its own showTips from the LoadingState branch, so nothing that leans on it breaks. The view-model calls move to uploadCleanBeforePhoto, finishCleanBeforePhoto and getCleanBeforePhoto, with the same arguments in the same order. The stats pair reads CleanActivity.lastCleanTimeValue and cleanTimesValue. I still need to check those names against the activity's companion before relying on them.

The helpers showCleanBeforePhoto, showDefaultBeforePhotos and startBeforeTakePhoto now take the fragment explicitly. Inside the observer, `this` is the state being handled, so I have to pass this@CleanBeforeFragment there. In onClick, plain `this` is already the fragment. Getting the receiver wrong would probably still compile if a helper took a broad type, so that spot deserves a careful look.

Other pieces have to move in step. CleanAfterFragment gets the same treatment, with finishCleanPhoto, uploadCleanAfterPhoto, updateAfterPhotoUI(this) and startAfterTakePhoto(this, …). CancelSendCarFragment switches to showLoading and the sendBusMsg extension on the bus state. It also takes a plain Map for its arguments and calls cancelSendCar or cancelSendCarBefore, depending on whether a delivery number is present. CleanViewModel's API-service calls follow renamed endpoints, and CleanCommonParamsState's fields become commonParams and cleanInfo, so any destructuring or field access on that state needs checking. ShareViewModel exposes shareId through both a property and getShareId, with a JvmName to avoid a clash. The fragments keep reading it as shareId.

A test should pin down that behaviour is unchanged. Each view id should still map to the same slot, including the shared slots 3 and 4. No upload should go out while taskNo is null, and no finish while carId is null. Stats and the status fetch should happen only when cleanState is "10" and nothing has been clicked yet. A map event should upload when photos exist and show the defaults otherwise. Beyond that, a successful build of the module is the main check.